The presenters import `android.support.a.ag` and mark response parameters with `@ag`, an unclear, unreadable name. These parameters should use the standard support-library non-null annotation so the code reads clearly and lint and IDE nullness checks understand the `onParse` contracts.

In RepayRecordPresenter, both `onParse` overrides take their `ApiResponse` parameter annotated `@ag` from `android.support.a.ag`. Both read `response.getCode()` straight away without a null check, so the intent is plainly "never null". The name says nothing to a reader, though, and tooling probably does not treat it as a nullness annotation. I'll swap the import for `android.support.annotation.NonNull` and annotate both parameters with `@NonNull`. Only the annotation changes; the "0000" branching and the delete-success path stay as they are.

The same `@ag` pattern is in the other presenters: BillImportResults, BillCalendar, ServerSetting, ManualInput, CardBill and CardDetail. That includes helper methods such as `handleApiResponse`, `handleResult` and `handleCardInfoResponse`, so all of them get the same edit. Once they are done, a project-wide search for any leftover `android.support.a.` imports is still needed. Since behaviour does not change, a test only needs to confirm that everything compiles and that each presenter still sends a "0000" response to the success callback.